Across the codebase, framework calls pass bare integer literals where Android defines named constants. Examples are the mode argument to getSharedPreferences in the uncaught-exception bookkeeping helpers and the duration argument to Toast.makeText. A reader has to know or look up that 0 means private mode or short duration. The calls should use the named constants so their intent is obvious, without any change in behaviour.

In SPluginLogicHelper, four private static helpers each open the PREFS file with context.getSharedPreferences(PREFS, 0): getFirstUncaughtExceptionTime, getUncaughtExceptionCount, setFirstUncaughtExceptionTime and setUncaughtExceptionCount. The getters read the first-exception time and the count. The setters write them with commit(), because the uncaught exception handler may be followed right away by process death. The literal 0 is Context.MODE_PRIVATE, which a comment elsewhere in the project already spells out. Writing Context.MODE_PRIVATE instead gives the same int, so the stored file, the keys, the defaults of 0 and the synchronous commit() calls all stay exactly as they are. I keep commit() and do not switch to apply(), since the comment explains why the write must finish before returning.

I could pull the four lookups into one shared accessor, but that is a structural change beyond the goal. A plain constant swap keeps the work mechanical. The same swap belongs in the other callers: NotilusGtsCellProvider, WidgetSettingsManager, and the Toast.makeText calls in Utils and WindowComponentController, which become Toast.LENGTH_SHORT. Since the values are identical there is little behaviour to test. A simple check would be that the count and first time survive a write and read through the same preferences file.